The trending list's item binding in ListUI uses an API shape that no longer matches what the rest of the project exposes. This covers the adapter's position setter, CardView's compat-padding flag and the named arguments of the margin helper. The code needs to compile and behave exactly as before: position tracking, card styling and margins must not change.

In bind, ListUI passes the row position to the inner ListItemAdapter through a setPosition call. For every item it sets CardView's isUseCompatPadding to item.isCard, and it calls the margin helper with leftM and rightM. The other changes in the project probably turn the adapter's position into a plain Kotlin property, rename the margin helper's parameters to left and right, and move to a CardView API whose compat padding is written as useCompatPadding. If so, these call sites no longer resolve. I rewrite them against the new names and keep each value the same. Position is still assigned on every bind, compat padding still follows item.isCard, and margins still become 13 for cards and 0 for non-cards, so a stale card margin is cleared. I could add compatibility overloads instead, but that keeps two APIs alive for no gain.

I still need to check that ListItemAdapter.position is a settable var and that nothing else calls setPosition or the old leftM and rightM names. A test should bind a card item and then a non-card item into the same holder. It should check that the adapter's position matches and that the margins, compat padding, radius and elevation reset correctly.